The category screens mark the wrong recipes as favourites. A recipe gets the favourite icon whenever any stored favourite's name contains its name, ignoring case, so saving "Oat Cookies" also marks plain "Cookies". The favourite icon should appear only on recipes whose name matches a stored favourite, still ignoring case. Lunch also loses its filter: after picking a type and leaving the screen, coming back shows the full list while the filter button still looks selected. Returning to the screen should keep whichever filter is selected, with "All" showing everything.

Right now every loop that marks favourites in LunchFragment, in both places it builds FoodItems, checks whether the lowercased stored favourite name contains the lowercased "Recipe Name" from the JSON. That is a substring test, so one favourite with a longer name marks every shorter recipe name inside it. The favourite icon then claims something is saved when it isn't. I want equality instead. I'll keep the default-locale lowercasing on both sides and compare with contentEquals, so case is still ignored but partial names no longer match. The same rule is copied into Snacks, Dessert, Waffle, Cookie, CategoryFragment and the list screen, and I'm changing all of them together so no category still marks partial names. The list screen comment notes that the heart's delete works on the name as well, and that is one more reason to match whole names.

The second problem is onResume. It always calls refreshAdapter, which rebuilds the unfiltered list, while the chip the user picked stays highlighted. The "All" handler also never resets type and only calls setadpater, so type keeps the last filter label. I'll set type to "All Recipes" when scrollview_click_buttons highlights btn_all at start-up, and again in the btn_all handler. Then onResume can check type: refreshAdapter for "All Recipes", setUpAdapter otherwise, which probably rebuilds the list for the chosen type. I'd rather branch in onResume than have refreshAdapter read type, because it is also used where the unfiltered list is wanted. Snacks has the same gap and gets the same fix.

One edge case is ordering. onResume calls type.equals, so type must already be set by then. I still need to check that scrollview_click_buttons always runs, likely from onCreateView, before the first onResume. If it might not, type needs a starting value where it is declared. Two favourites with the same name only set "dislike" twice, which does no harm.

Tests should pin down that a favourite "Oat Cookies" no longer marks "Cookies" and that a favourite differing only in case still marks the recipe. On Lunch, choosing a type, leaving and resuming should show that type's list. Choosing "All" and then resuming should show the full list.